In the recommend fragment's broadcast handler, the local variable that holds the top-song-list response is misspelled as "reponse". This makes the code harder to read and search, and it does not match naming elsewhere. Rename it to the correct spelling with no change in behaviour, so the routing of song and hot-song lists stays the same.

In the case 2 branch of the broadcast handler, a GetSongByTopSongListResponse is read from the "EXTRA_RESPONSE" serializable extra into a local named reponse. Its serial id is compared first with serialId, which sets songs and refreshes listAdapter, and then with newserialId, which sets hotsongs and refreshes hotlistadapter. The misspelling is only cosmetic, but it repeats at every use, so a partial fix would not compile. I am renaming the declaration and all four uses together. The variable is local to this branch, so nothing outside it changes. This matches the naming cleanup in SongTypeSongFragment, where songs1 and serialId1 become more descriptive names.

Nothing else changes. That includes the getSerializableExtra call and cast, the equals comparisons, which still throw if getSerialId() returns null, and the println of songs.size(). Existing behaviour tests would not notice this rename. It is enough that the code compiles and that a response whose id matches serialId or newserialId still updates the matching list.